The generated binding classes, KeyValueBindingImpl among them, do not build reliably: their constructors take a component type written as a bare `c_2`, which does not resolve cleanly to the data binding component type. They need to compile and accept that component so the layouts can be bound.

Both constructors of KeyValueBindingImpl take the component as a bare `c_2`. The public one forwards it to `c0(...)` with a count of 3 and VIEW_IDS, then chains to the private one, which hands it to the KeyValueBinding super constructor. How that bare name resolves depends on this file's imports and package. Probably `c_2` is not imported, or a different `c_2` is visible here. Either way the parameter type is ambiguous or wrong, and the name itself is unclear.

I could add an import, but that would clash if another `c_2` is reachable, so I'll fully qualify it as `androidx.databinding.c_2`. It must change in both constructors, because the `this(...)` call passes the same argument through. Nothing else changes: the `c0` call and the key, value and row-layout order stay as they are. Sibling impls such as LoginBindingImpl, RollCardBindingImpl, OrderIdBindingImpl, ErrorDialogBindingImpl and ChildViewBindingImpl get the same edit. A test should compile these classes and inflate the layout, checking that key, value and the row LinearLayout come from slots 1, 2 and 0.